The compass-arrow location overlay compares booleans against `false` and sets its reliability flag with a redundant ternary that yields true or false. Static analysis flags these patterns, and they make a simple check harder to read. Tidy them up without changing behaviour.

In `drawMyLocation`, the overlay falls back to `super.drawMyLocation` whenever `mIsReliable == false`. In `onAccuracyChanged`, the flag is set by `accuracy == SensorManager.SENSOR_STATUS_UNRELIABLE ? false:true`, and a toast with `R.string.map_gps_unavailable` is shown when the flag is false. Both work. The ternary is simply an inverted equality, and the `== false` tests are the usual style warnings. I rewrite the assignment as `accuracy != SensorManager.SENSOR_STATUS_UNRELIABLE` and the checks as `!mIsReliable`. This keeps the rule the comment states: every accuracy other than UNRELIABLE counts as reliable.

I could invert the field so it tracks unreliability instead, but that would touch every reader and change the meaning of the name. Negation is the minimal fix. Behaviour should not change. A test should check that UNRELIABLE shows the toast and draws the default marker, while the other accuracy values draw the arrow.